When a search is showing on the main buildings screen, there is no way to follow it from there. Users should be able to subscribe to the current search from the app bar. They should then see that the search is followed and be offered the option to unfollow it.

Today BuildingsTabsActivity builds the navigation header and handles the account menu items in onOptionsItemSelected. It has no onCreateOptionsMenu of its own, so nothing in the app bar reflects the current search. The activity already tracks currentQuery. The subscription pieces exist elsewhere: SubscriptionButtonView renders the follow/unfollow state, SearchSubscriptions.findSubscription tells whether a query is followed, and DeferredTask kind 1 probably performs the toggle. I will override onCreateOptionsMenu and add an item only when currentQuery is non-null and not blank after trimming. The item uses a SubscriptionButtonView as its action view, set to SHOW_AS_ACTION_ALWAYS so it stays visible and does not fall into overflow.

On tap, the button redraws in its busy state (the second argument true) with a no-op callback, so repeated taps do nothing. It then runs the deferred task with the query. I capture the query in a local variable so a later change to currentQuery cannot redirect the tap. The menu still needs to be invalidated when a search opens or a subscription changes; that wiring needs a look. A test should open a search and check that the item reads the subscribe label. It should then tap the item, confirm the subscription exists, and check that the re-fetched action view reads the unsubscribe label.